Opening the detail view for an entry whose text ends right at its SYNONYMS or ANTONYMS heading, with nothing after it, crashes the renderer. Such an entry should display normally: the main text on top, and the bare heading as the bottom section.

The renderer checks proverbsDizio for the bold SYNONYMS or ANTONYMS heading. It splits on that heading, keeps collection[0] as OriRootString, and builds BottomString from the heading plus collection[1]. Java's String.split with no limit drops trailing empty strings. So when the heading is the last thing in the text, the array has only one element, and reading collection[1] throws ArrayIndexOutOfBoundsException. A leading empty piece, when the heading starts the text, is kept, so that case already works. Only the trailing case breaks.

The smallest fix is to pass a limit of -1 to each of the three split calls, which keeps trailing empty strings. Then collection[1] is "" and BottomString is just the heading. I could rewrite this with indexOf and substring, but that would change more code and could alter how a repeated heading is handled. The limit keeps that behavior as it is. A test should render an entry that ends with each heading and check there is no crash and the bottom part equals the heading alone.